TimeLineSwitch still calls its data binding through opaque generated names. It reads a constant called DEFAULT and calls a method called p(), and nobody reading the code can tell what either one does. The switch should use the binding's real, meaningful API. That keeps the code understandable and keeps it working when the binding classes are regenerated with their proper names.

In the constructor, TimeLineSwitch reads ThreeTextBinding.DEFAULT into a local int and ignores it. It then inflates R.layout.view_timeline_switch through DataBindingUtil and wires three TimeRangeClickListener instances to titleView, actionView and messageView. After that it calls binding.p(). The scope-update method calls p() again before its switch on timeRange, unless the scope is unchanged. From the surrounding flow, p() is probably the flush of pending bindings, so executePendingBindings() is the name to use. The constant read next to the binding version is probably BINDING_VERSION.

Binding classes elsewhere are also moving to real names, for example DualTextBinding's fields becoming all and myPlaylist. It is better to switch to the standard ViewDataBinding names now than to keep aliases for the short ones. Behaviour should stay identical. That includes the early return when scope already equals timeRange, and the comment noting that no listener fires during construction. I still need to check any other callers of p() or DEFAULT across the project. A test should confirm that the labels refresh correctly after each scope change.